The interest override screen crashes when typed text doesn't exactly match a list entry. A partly typed or misspelled financial year in the filter field, or a partial unit such as "A/10" in the unit field followed by creating a new override, brings the app down instead of being ignored. Creating an override with no usable unit can also crash the details screen. When the auth token has expired, the "restart the app" notice may never be seen because the screen closes straight away. Unmatched text should be ignored, a new override should still open, and the expiry notice should reach the user.

Both the financial year filter and the unit field map typed text back to an id with `Arrays.asList(...).indexOf(...)` and then index straight into `fyIds` or `unitIds`. The comment on the year watcher already says that unmatched text gives -1, yet nothing checks for it. So `fyIds[-1]` or `unitIds[-1]` throws on every keystroke that isn't an exact description, and whenever a new override is opened from a half-typed unit. The unit lookup appears in two places, the new-override action and a second create-mode path that sets `formMode = 1`. Both need the guard.

I'll compute the year index once and filter only when it is at least 0. That leaves the list as it was while the user is still typing, which beats filtering on garbage. For the unit, I'll require that the label is actually found before reading `unitIds`, and otherwise fall through to the existing branch that sends an empty "SelectedUnitId". That keeps the extra always present, as the comment promises. The details screen then has to accept an empty string, because it currently calls `Long.parseLong(selectedUnitId)` unconditionally in create mode, in both the user-data and society-data unit loops. I'll skip the comparison when the string is empty so the first unit stays selected.

On authentication failure, `finish()` runs right after `dialogs.showMessageDialog`. A dialog tied to an activity that is finishing probably gets torn down before the user reads it. A Toast isn't bound to the activity window, so it should survive the finish. I'll switch to `Toast.LENGTH_LONG` and keep the finish.

The test should log in, wait for the overrides list to load, type "A/10" into the unit field, and trigger the new-override menu item. It should then assert that the details activity opens and shows a defaulted unit ("A/101", probably the first unit in the test data) rather than crashing.